The Robolectric test helper class has no way to tap or long-press a view as a real finger would. Tests that call performClick or similar directly can pass even when the view is hidden, zero-sized, scrolled off screen, empty, or covered by another view, so they miss exactly the bugs a user would hit. Tests need to press a view, or the seen view carrying a given text, the way a user does. The press should fail loudly, naming the view and saying where it sits, when the user could not actually see or reach it.

Today the helper class offers queries such as seen(View), which checks isShown plus a non-zero width and height. It also has a lookup for the seen view of a given text in a tree, and a texts dump of what is on screen. Nothing in it acts on a view. Tests that want to press something probably call performClick on the view itself. That skips everything between the finger and the listener: hit testing from the window root, views drawn on top, scroll position, and whether the view shows anything at all. A button inside a collapsed or empty container can be "clicked" in a test even though no user could ever reach it.

I want a tap that goes through the same path a real touch takes. First I idle the main looper so pending layout settles. Then I call requestRectangleOnScreen with the view's full bounds, so a parent ScrollView brings it into view as it would for a focused field. I idle again, read getLocationInWindow, and aim at the centre. I send ACTION_DOWN and ACTION_UP to getRootView().dispatchTouchEvent rather than to the view itself. That matters: if a dialog scrim or overlay sits over the target, the overlay receives the event and the test sees the same failure a user would. Calling performClick, or dispatching to the view directly, would hide that.

Before touching, I assert that the user can see the target. It must pass seen. getGlobalVisibleRect must return true, and the visible rect must contain the centre point, which catches views clipped by a parent or pushed past the window edge. It must also show something. For that I use a small recursive check: a TextView with non-empty text, an ImageView with a drawable, a ViewGroup with at least one child that shows something, or, for a view that is neither a TextView nor a ViewGroup, a non-null background. A blank, transparent view that happens to have size is not something a user would aim at. The failure message needs to help: class name, resource entry name when the id resolves, TextView text, size, position, and window size. Ids made in code throw NotFoundException from getResourceEntryName, so I catch that and leave the name empty.

Long press shares everything except the wait between down and up. I idle the looper for getLongPressTimeout plus getTapTimeout plus a small margin, so the pending long-press check fires before the up event. After the up event I idle for getTapTimeout plus getPressedStateDuration, so a click that View posts, and any unpress runnable, runs before the test asserts. Both waits use Duration, so that import must already be in the file or needs adding. A null view fails with a plain message instead of a NullPointerException.

A text variant is convenient. It looks up the seen view with that text under the root of the given view's window, and on a miss fails with the texts dump so the author can see what was actually on screen. The new Rect, SystemClock, MotionEvent and ViewConfiguration imports follow from this.

Tests for the helper should pin down several cases. A tap on a plain button fires its click listener once. A view under a full-window overlay is not clicked, while the overlay is. A zero-sized, GONE, or empty view throws with the describing message. A button below the fold in a ScrollView gets scrolled into view and clicked. longPress fires an OnLongClickListener and not the click listener when the long-click handler consumes the press. Existing tests that call performClick can move over gradually, and some will probably start failing for real reasons.